The WebView screen builds its back (home/up) button by reaching into the action bar's internal toolbar wrapper and setting display-option bits by hand. This ties the screen to an in-house compat layer. It should use the standard AndroidX activity and action bar API and behave the same: the up button still appears.

Right now WebviewActivity extends the project's CompatActivity. In onCreate it takes supportActionBar, casts its decorToolbar to ToolbarWrapper, and reads the current displayOptions. It then sets displayHomeAsUpSet = true and writes the options back with bit 4 cleared and then set, so the other bits stay as they were. This only works as long as the decor toolbar really is a ToolbarWrapper, so the unchecked cast is a weak spot. The whole block just recreates what setDisplayHomeAsUpEnabled(true) already does.

I'll switch the base class to androidx AppCompatActivity and swap the block for supportActionBar?.setDisplayHomeAsUpEnabled(true). That also makes the ToolbarWrapper import unnecessary. I'm not trying to keep the hand-written bitmask, because the framework already keeps the other display flags when it sets this one. What still needs checking is that the theme this activity uses gives an AppCompat action bar, and that the menu-item home handling still works. It probably does, but the other compat classes may need matching changes. A test should launch the activity and confirm that the up affordance is shown and that pressing home finishes the activity.